When a broadcast request goes through the Netty sync client and the server closes the connection without answering, doService can hang or return without the failure response. A broadcast should return promptly with a response whose success is false, every time.

Right now, when the connection closes, handleConnectionClose calls notifyAll first and only then builds the failure response, if one has not already been handled. handleConnectionSuccess(false) does the same. The thread waiting in doService can wake before response is set. It can then see no response and wait again, which is a lost wake-up, or it can read a missing result. That is a narrow race, so it only shows up now and then. The fix is to set this.response first and then notify inside synchronized(this). The wake-up then always happens after the state the waiter checks. I still need to check that the waiting side loops on its condition under the same monitor, because if it does not, the order alone does not close the race.

A test should pin down the broadcast case. The server takes the request and closes without writing an answer, and doService must return success false within a timeout. Because the race is narrow, the test should repeat this many times. It should also confirm the server saw every request and wrote nothing back. The existing busy-wait loops in the test setup should get a timeout too, so that a regression fails the test instead of hanging it.